A synchronous RNIF 2.0 request (x-rn-response-type sync) now gets only a 202 back. It should get its receipt acknowledgement on the same HTTP connection, as a multipart/related body with its own packaging headers. No stray request headers such as Host or User-Agent should be echoed back. This needs an integration test that can set up the sync-check handler and channel attributes before the gateway starts.

On the product side, HTTPRcvrImpl sets 202 for any RNIF request even when a response document exists. That check should also require respDocList to be empty. SyncDeliveryManagerMessageHandler copies the inbound transport headers into the response, which is probably where Host and User-Agent leak from. It should instead take OutboundTransportHeaders and the document's own content type, and SyncResponse should filter host, user-agent, accept and connection. For the shared test base, GatewayJobTest.start is a @BeforeAll that configures media and launches the gateway, with no hook for a subclass to add rows first. RnifSyncTest needs a CF_RCVHANDLER_XREF row pointing RECEIVER.SYNCCHECK at handler 605 and FR SyncSupported/SyncAckRequired on channel 601. Those rows must be in place before startup.

I'll add a static BEFORE_START list of SQL that start runs ahead of the media updates. A subclass declares its own @BeforeAll start that fills the list and then calls GatewayJobTest.start. That hides the parent method, so RNStateEngineResendTest's static block has to move into that form too. The test should pin a 200 status, a multipart/related body containing ReceiptAcknowledgment and the PIP id, and the absence of Host and User-Agent.